When the house listing screen is recreated, for example after a rotation or after the process is restored, it adds a second list fragment on top of the one the system has already brought back. Filter changes then go to a different instance than the visible one. Recreation should leave exactly one list fragment, and that fragment should be the one that receives filter changes.

Right now the setup code always starts a transaction that adds a fresh `HouseRepoListFragment.getInstance()` into `R.id.content_frame` and keeps that reference in `mHouseRepoListFragment`. On recreation the fragment manager has already restored the old fragment into that container. So the activity stacks a duplicate and calls `omLoadData` on the new one, while the restored one may still be showing. I could check `savedInstanceState` for null. Instead I'll ask the fragment manager with `findFragmentById(R.id.content_frame)` and only add a fragment when that returns nothing. This ties the decision to what actually sits in the container, and `mHouseRepoListFragment` always points at the live instance. I'm doing the same for the search screen, and for the poster screen I'll look its fragments up by tag with `findFragmentByTag` instead.

Edge case: the cast assumes nothing else is ever placed in `content_frame` in this activity. That needs a look. The asset parsing and the location seeding of `mParams` stay as they are. A test should recreate the activity and check that there is one fragment in the container and that a filter change reloads it.